When the server clock is more than an hour behind the device, the offset is ignored, so server time stays wrong. A stored offset also never clears when the clocks later come back within an hour. Both directions, and the reset, should be handled.

Today `updateServerTimeDifference` computes the difference as server time minus `System.currentTimeMillis()` and stores it only when `difference.normalized()` compares at least equal to a one-hour `Delay`. As far as I can tell, that comparison is signed, so a server two hours behind yields a negative difference that never passes. There is also no else branch, so once a large offset is stored, a later small difference leaves the stale offset in place.

I will compare the absolute value of `difference.toMillis()` against one hour in milliseconds. That avoids depending on how `normalized()` and `compareTo` treat negative values. When the difference is under an hour, I will write a zero `Delay`, so `serverTime()` falls back to the device clock. Exactly one hour either way still counts as kept. The test should store a two-hour-behind offset and check that `serverTime()` reflects about minus two hours. It should then feed the current time and check that the offset is back to about zero, with a tolerance for elapsed time.